The music fragment needs to turn JSON into song data: a single track as a map of string keys to values, and a playlist as a list of such maps. Gson cannot recover these generic types on its own, so the music screen cannot load or play parsed tracks.

MusicOneFragment already passes HashMap values around. playMusicOf hands a raw HashMap to playMusic, and the file imports ArrayList. What it lacks is a way to tell Gson the full generic type when it parses a single track or a whole playlist. Passing HashMap.class loses the key and value types through erasure, so Gson needs a TypeToken to see them. I am adding two small static nested subclasses of TypeToken, one for HashMap<String, Object> and one for ArrayList<HashMap<String, Object>>, each with a public no-arg constructor. Named subclasses can be reused and referenced from elsewhere, which anonymous inline tokens cannot.

The calling code that parses JSON through these tokens is in other files and still needs checking against them. A test should parse a one-track JSON object and a JSON array of tracks and confirm that the results are a HashMap and an ArrayList of HashMaps with the expected keys.